In the creative hotbar loading routine, the local variable for the activator key is named as if it saves the toolbar, while it actually holds the load-toolbar activator and the method loads a saved hotbar. The misleading name invites confusion and mistakes, so it should be renamed to match its actual purpose.

The method reads the activator binding from the game settings field field_193630_aq, and the trailing comment says LOAD_TOOLBAR_ACTIVATOR. It stores this in saveToolbarKey. It then presses that key together with the numbered hotbar key at index - 1 through func_225593_a_(true), and schedules both to be released after 50 ms. The Russian comment also says the code simulates pressing the panel-load key. The variable name is the only thing saying "save", and it contradicts both comments. Someone reading it could think the method overwrites a hotbar instead of restoring one.

I'll rename the variable to loadToolbarKey in all three places it is used: the declaration, the press, and the release inside the delayed task. The field it reads, the press order and the delay do not change, so behaviour is the same. I am leaving hotbarKey alone because its name is already accurate. Since the variable is local, nothing outside the method refers to it. A test, if there is one, would only need to confirm that the load activator and the chosen slot key are pressed and then released as before.